The dispatch runnable still talks to the pull-to-refresh and fold-text widgets through opaque members: a method named q taking a RefreshMode, a field h0, a method p, and fields s and a on FoldTextView. It also reaches list controls through the adapter's holder objects. The rest of the project is moving to the real pull-to-refresh library API, so this file needs to follow. It should use the readable library calls and keep the same behaviour for each dispatch type.

In the runnable, types 3 and 4 re-enable both pull directions by calling q(RefreshMode.BOTH) on a refreshLayout. For ReplyClickListener that layout comes from adapter.holder, and for ReplyRowClickListener it comes from adapter.listHolder. Case 7 reads the SmartRefreshLayout's listener out of h0. When a listener is set it takes over, and otherwise the code calls p(2000, true, false). The fallback branch pokes FoldTextView.s, setting it to the view's height minus a's height. None of these names say what they do, and the RefreshMode import no longer matches the library-based enum the other callers now use, so this file has to move with them.

I'm swapping the import to PullToRefreshBase.Mode. For types 3 and 4 I route through adapter.activity.refreshListView.setMode(Mode.BOTH), which matches how the comment callbacks already address the same activity's list. This assumes both adapters expose that activity field, which I still need to confirm. In case 7 the listener becomes loadMoreListener and the call becomes finishLoadMore(2000, true, false), with the same arguments and the same null check. The FoldTextView arithmetic moves into a measureTextMargin() method, so the view owns its own margin calculation instead of the runnable writing to its fields. That method has to be added to FoldTextView and compute exactly what the old expression did. A test should check that types 3 and 4 leave the list in Mode.BOTH. It should also check that case 7 skips finishLoadMore when a listener is present.